In the app component that builds the view model factories, many public fields have names that have nothing to do with their types. A DeviceManagementViewModelFactory is called cassetteView, an ArticleViewModelFactory is pageTrackerFactory, a ConnectivityCheckerFactory is accountServiceFactory, and so on. Reading the wiring, or the view-model map at the end of it, means cross-checking every field against its declaration. That makes mistakes easy in a constructor whose argument order matters. Each field should carry a name that matches the type it holds. Wiring, ordering and map contents should stay exactly as they are, and callers in other files should keep compiling.

Right now the constructor assigns each factory to a field, passes many of them positionally into other factories, and finally puts them into a MapProviderFactory builder keyed by view model class. The field names are misleading: libraryFilter holds a LibraryViewModelFactory, searchController holds a SearchViewModelFactory, languageHelper holds a LanguageViewModelFactory, readerServiceFactory holds a PublicationsDetailsViewModelFactory, dialogFactory holds a SearchRepositoryFactory, and languageRepositoryFactory holds a PublicationSearchFactory. The worst case is myLibraryItemsProviderFactory, which holds a MyLibraryItemsRemoverFactory. A comment warns that the eleven-input factory takes positional arguments where swapping two providers of the same type compiles but miswires. With names this far from their types, that kind of swap is hard to notice.

I'll rename each mismatched field to the lower-camel form of its type: deviceManagementViewModelFactory, articleViewModelFactory, connectivityCheckerFactory, myLibraryItemsRemoverFactory, libraryViewModelFactory, deepLinkHandlerFactory, searchRepositoryFactory, searchViewModelFactory, publicationSearchFactory, languageViewModelFactory and publicationsDetailsViewModelFactory. I could also rename the remaining oddities such as ixnoTorHelper, downloadScheduler or brazeTrackerProvider. I'm leaving those alone for now because they are not simple Factory-named fields, and this pass is limited to fields whose type name gives an obvious replacement. That keeps the change mechanical and reviewable.

Every use has to follow the rename. connectivityCheckerFactory is passed to BookServiceSourceFactory, MediaRepositoryProvider (the downloadScheduler) and SearchHandlerFactory. publicationSearchFactory goes into LanguageViewModelFactory, TwoInputFactory and SixInputFactory, each time through the double Provider cast. deepLinkHandlerFactory is one of the positional ElevenInputFactory arguments, so I'll keep it in the same slot. The comments that name fields also have to change: the ordering note about downloadScheduler depending on mediaRepositoryProvider and the connectivity factory, and the note that featuredContentRepositoryProvider feeds four consumers. Otherwise they would point at names that no longer exist.

Because these fields are public, other code reads them directly. MyLibraryComponentHolder reaches graph.myLibraryItemsProviderFactory.get() to build MyLibraryViewModel, so that becomes myLibraryItemsRemoverFactory. Other accessors probably exist for the other renamed fields, and I need to search the project for each old name. Any remaining reference will fail to compile, which makes leftovers easy to find. Reflection or string-based access would not fail that way, so that still needs a look. I'm tidying the same kind of naming in AppGraph and CaptionedCardsStoreFactory alongside this.

Order is the main edge case. The constructor relies on assignment order: the connectivity factory before its three consumers, featuredContentRepositoryProvider before its four, delegatingProvider before the factories that share it. A rename must not move any line. The view-model map must still receive exactly 17 entries, matching the builder size of 17, with each class mapped to the same factory instance it had before. I also need to watch for collisions: none of the new names should clash with an existing field or local. Some of the old names, such as searchController or dialogFactory, read like real types elsewhere, so a careless search-and-replace could hit unrelated code.

A test should pin down behaviour that the rename must not alter. It should build the component and check that the injector map resolves each of the 17 view model classes to a provider of the right type: LibraryViewModel from a LibraryViewModelFactory, PublicationsDetailsViewModel from a PublicationsDetailsViewModelFactory, and so on. It should also check that MyLibraryComponentHolder still gets a MyLibraryItemsRemover from the renamed field. A clean compile of every module that touches these public fields is the main guard against a missed reference.